The DI wiring in app.di stores each fragment's presenter or view-model factory in a holder of type pa.e_2 and builds it with e_2.a(...). That name says nothing about what it does, so the graph is hard to read and maintain. The holder should be a recognisable, self-describing constant-instance provider type, with the same behaviour as today.

Right now BookingRatableSubcomponentFactoryAlt builds a PassengerCountRepository from component.appConfig. It wraps a new PassengerCountPresenterFactory in e_2.a(...) and assigns the result to RatingMembersInjector.bindingProvider. The injector comments say a ClassCastException comes when bindingProvider.b has an unexpected type, so e_2 probably just holds a single instance in a field. That is exactly what dagger.internal.InstanceFactory does. Using InstanceFactory.create names the intent clearly. Writing a fresh wrapper class of our own would only repeat what already exists. InstanceFactory.create rejects null, and I still need to check whether e_2.a behaved the same way. Here the argument is always a freshly constructed factory, so that should not matter.

The field type and the construction call must change together. So every members injector that declares bindingProvider or viewModelFactory as e_2 has to switch. That covers RatingMembersInjector, CountrySelectMembersInjector, ProfileMembersInjector, PaymentCardDialogMembersInjector, PaymentChoiceMembersInjector, SelectBriroTecMembersInjector and SelectTripDateProvider. Each matching subcomponent factory changes along with it. I also need to look at how each injector reads the wrapped value, whether through field b or a getter, since InstanceFactory exposes get(). A test should inject a SelectPassengerCountFragment and check that it receives a view model built by the PassengerCountPresenterFactory created in the factory.